The split screen's default view cache setup can only be reached through the activity's private lazily built property, so nothing can build or inspect that list without an activity instance. It should be obtainable from the activity's class level as well, including from Java under a stable name, the way the search screen's default list is. The contents, the initialization order and the cast failure behaviour must stay exactly as they are.

Today viewCacheDataList is a private lazy property whose block does three things. It calls QuickDeliveryLib.ensureInitialized(), then casts ConsumerAppSdkInit.getCallbacks() to BistroConsumerAppCallbacks, which throws ClassCastException for other callbacks. Then it builds a list with one ViewCacheHelperData for FoodProductCardUnboundedV2CacheHelper, with count 12 and maxCount 18. The companion object is empty. I'll move the whole body into an internal function on the companion and have the lazy delegate call it. Each activity still builds its list once, and cacheViews and releaseUnused still see the same helpers.

I won't hoist the list itself into the companion as a shared value. That would make every activity instance share one set of cache helpers, so one screen's releaseUnused could drop views another screen cached. A function that returns a fresh list on each call avoids that. Because the function is internal, Kotlin probably mangles its JVM name, so I'll pin it with @JvmName. Java code then has a predictable name, matching how SearchActivity's defaultViewCacheDataList is being annotated. I still need to check the callers in other files that should use it.

A test should pin down several things. The function returns exactly one entry, with that helper type and counts 12 and 18. Two calls return distinct lists. The activity's lazy property returns the same instance on repeated access. With callbacks that are not BistroConsumerAppCallbacks, the call throws ClassCastException after initialization has run.